PlaybackTask starts its flow collectors (primary, secondary, tertiary and quaternary) through an opaque helper, C5.B_2.o, which takes a null argument and a trailing integer 3. Nobody reading the code can tell that these calls launch coroutines on the app state holder's main scope, or with which context and start mode. The collectors should be launched through the standard kotlinx.coroutines API, with the default context and start behaviour spelled out at each call site. Behaviour must stay the same: each collector runs on mainScope exactly when it does today.

PlaybackTask's run method branches on the app state. In one branch it clears appStateHolder.muted, posts a stop state change, starts a PrimaryFlowCollector and returns. In the play branches, once contentTime exceeds audioOffsetSeconds while not muted, it sets muted to true and starts a SecondaryFlowCollector or TertiaryFlowCollector. The last branch also always starts a QuaternaryFlowCollector after updating the detect time and content timestamp. Every one of these starts goes through C5.B_2.o(mainScope, null, collector, 3). It is unclear what that helper is. Its shape, a scope, a null, a suspend block and a trailing 3, probably matches the Java-visible form of the launch extension with default arguments, where the int is a bitmask saying the context and start parameters are defaulted.

I want to call BuildersKt.launch directly from Java, which means passing every argument explicitly: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the collector as the block. Those are exactly the values a defaulted launch call would use. I prefer this to keeping the wrapper and renaming it, because the real API makes the context and start mode visible where the collector is launched. I also prefer it to adding a new Kotlin helper, which would only add another layer of indirection. I need the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The collectors are passed as Function2 continuations constructed with (appStateHolder, null). I should confirm that each collector class is a SuspendLambda-style Function2 over CoroutineScope so that it fits launch's block parameter. The returned Job was ignored before and can still be ignored. The muted flag handling and the ordering relative to postStateChange and the AppHelper setters stay unchanged, so the collectors still launch at the same moments. The C5.B_2 helper may have other callers and probably needs a separate look before anyone removes it.

A test should check that entering the stop path sets muted to false and launches the primary collector on mainScope. It should check that passing the offset launches the secondary or tertiary collector once, with the muted guard preventing a second launch. It should also confirm that the quaternary collector launches on every tick of its branch.